Two bugs in the view builder. Turning a generated view title back into its id cuts at the first underscore, so an id like "user_name" comes back as "user". The string built from two item groups has no comma between them whenever both are non-empty. Both should come out correct.

stripIdSuffix is meant to reverse generateUniqueId, which makes titles like "btn_t_3". It finds the end with indexOf('_'), so any id that has its own underscore loses everything after it. Lookups by the stripped id then miss the view. The suffix always begins with "_t_", so I will cut at lastIndexOf("_t_"). Using the last match, not the first, means an id that itself contains "_t_" also keeps its full length. A value with no "_t_" reaches substring(0, -1) and throws, as a value with no underscore does today. I will correct the comment and the Javadoc to match.

The second bug is in the builder that fills a buffer from two groups in a row. The first loop puts commas only between its own n items. The loop over properties starts right after it with no separator, so the last item of the first group runs into the first property. I will add one comma when n > 0 and properties is non-null and non-empty. This adds no stray comma when either group is empty. A test should cover an underscored id going through stripIdSuffix, and both groups being non-empty.